When a third-party SSO entry has no logged-in URL configured, the app starts the auth-grant request for it with an empty URL, so that partner integration breaks. When the logged-in URL is missing, the app should use the entry's non-logged URL instead. This applies in every place that starts these grants after sign-in or sign-up.

In SignInSignUpActivityDesign1 there are two loops over MultiThirdPartApiDataHandler's getMultiThirdPartySSOModels(). Each loop builds a RequestAuthGrantProgress from the client id, the client secret and m.getLoggedUrl(). Some models probably carry only getNonLoggedUrl(). For those, the task receives an empty or null URL, and whatever runs after the grant has no target. The fix is a small fallback at each call site: if TextUtils.isEmpty(getLoggedUrl()), use getNonLoggedUrl(). isEmpty covers both null and "". If both URLs are empty the result stays empty, which matches today's behaviour.

I could put the fallback inside RequestAuthGrantProgress or the model. But each activity has its own copy of that task class, and the inline expression matches the fix in the sibling activities: LoginActivity, SignIn, Splash_Screen, SwitchNewDesign1 and others. I'll check that TextUtils is imported. A test should cover three cases: a model with only a non-logged URL passes that URL, a model with a logged URL still passes the logged URL, and a model with both empty does not crash.